The push messaging service's token-handling and message-receiving code uses cryptic local variable names, such as `nh` for the notification helper and `nns` for the message's data map. Anyone reading or maintaining this code has to guess what they hold. I'd like these locals to have descriptive names so the token-registration and message-display paths are easy to follow. This is a readability cleanup only: how tokens are saved and how notifications are shown must not change.

Right now `handleToken` builds an `AnimationHandle` from the context, stores it in `nh`, and passes it into a `TokenSaveListener` that it registers to run when the `FirebaseInstallations` id task completes. `onMessageReceived` does the same with `nh` and also keeps the `RemoteMessage` data map in `nns`. It copies the value of any `newsid` or `push_id` key into `pushId` and then calls `show` with the message, pushId, ext1, ext2 and showimage entries. The names `nh` and `nns` say nothing about their roles. `AnimationHandle` is what actually displays the notification, so `notifier` fits it better. The map is just the payload data, so `data` fits.

I'm keeping this to renaming locals inside the method bodies. Renaming `AnimationHandle` itself would read better still, but that class probably has other users and would widen the change. Every name I touch is a local, so no signatures change and no other file needs editing. The iteration over a copied key set stays as it is, because `put` adds a new key while the loop runs. Behaviour should be identical. If there are tests, they should still show that a `push_id` or `newsid` value reaches `show` as pushId and that missing keys come through as null.